The channel matcher does its string work through a scattered set of helper classes with unclear names spread over several packages: one trims, one checks for blanks, one wraps a regex, and another reads match groups through an awkward cast. The same helpers are used in the playlist parser, the host checks and the TV search provider. I want all of this code to use the standard Kotlin text functions and regex type instead. Keyword matching and alias expansion must behave exactly as they do now, so search results and channel grouping do not change.

Right now `ChannelMatcher` gets its string operations from several places. `StringOps` gives `trim`, `contains` and `checkLimit`. `StringUtils` gives `isBlank`. `StringRef` wraps the `[^a-z0-9]` pattern held in `nonAlnumPattern`. `support.RegexMatch` wraps the matcher results, and `a4.MatchGroups` is the type that `groups()` has to be cast to before `get(1)` gives the captured digits. What each of these helpers actually does is not clear from its name. Every caller has to know that `contains(x, y, false)` means a case-sensitive search and that `trim(...)` returns a CharSequence that must be turned back into a String. The other files in this batch (the playlist parser, `HostSafety`, `TvSearchContentProvider`) use the same or similar helpers, so this is a codebase-wide cleanup and not a fix to a single file.

I'm switching to `kotlin.text.StringsKt` and `kotlin.text.Regex` because the call shapes already line up with them. `contains(CharSequence, CharSequence, boolean ignoreCase)`, `trim(CharSequence)`, `isBlank` and `Regex.replace(input, replacement)` have the same arguments and meaning as the current calls. That makes most edits a receiver swap, with no change to control flow. The other option, writing a local wrapper with clearer names, would only add one more helper layer. For the matcher wrapper I'll use `app.text.RegexMatch`, which the other files also move to. Reading the captured number through `groupValues().get(1)` removes the cast through `MatchGroups`.

One difference needs care. `groups().get(1)` can give null for a group that did not take part in the match, while `groupValues` gives an empty string in that case. In the `sctv`, `htv`, `vtc` and `thvl` patterns, group 1 is `\d+`, which has to match for the whole pattern to match. So whenever `match` is non-null the value is the same, and the fallback run against `normalizedAlias` keeps working. Trimming and blank checks should also behave the same for the inputs here, since the text is already lowercased ASCII-ish after `stripAccents`. The `checkLimit(0)` calls become `requireNonNegativeLimit(0)`; they only assert a non-negative split limit, and with 0 they never throw. The note on `nonAlnumPattern` still holds: input must be lowercased first, and every call site already passes it through `StringFormatter.lowerCase`.

The logic itself stays as it is. Aliases of three characters or fewer are checked against the title only. Team splitting happens only on the spaced separators " vs ", " v " and " - ". The `c1WordPattern` word-boundary check is kept. Substrings such as "epl" and "real" still pull in their groups even when they appear inside longer words. A blank query still gives `EmptyList.EMPTY`. I'm not changing any of that.

Other code still needs a look. I need to find every remaining import of `text.StringOps`, `text.StringUtils`, `text.StringRef`, `support.RegexMatch` and `a4.MatchGroups` across the project, and check whether the line-sequence and `MatcherImpl` helpers the parser used are now unused. I also need to confirm `app.text.RegexMatch` exposes `groupValues()` with the same constructor `(Matcher, CharSequence)`. The old helper classes can probably be deleted once nothing references them.

Tests should fix the current behaviour so the swap is shown to change nothing. `expandAliases("sctv 5")` should contain "sctv 5", "sctv5" and "sctv5 hd". `expandAliases("htv7")` should give the htv7 variants. A whitespace-only query should return an empty list, and `matchesKeyword` with a blank keyword should return false. "liv" should match a title but not a URL that only contains "live". "mu vs chelsea" should match a title containing only "chelsea". Mixed-case and accented inputs should match after normalisation.